The field in Regist, FindPassword and RegistSecond that holds the SMS verification-code path is named `dif`. That name says nothing about what it holds, so the login flow is harder to read and maintain. It should get a descriptive name, with the request behavior unchanged.

Today Regist keeps a protected field `dif` set to "/reg/sms/". FindPassword's constructor overrides it with "/password/sms/". On click, Regist builds the request URL as MAIN_URL + dif + phone + ".json". RegistSecond has its own private `dif`, chosen by `type` next to `btnUrl`, and uses it when resending the code. The name `dif` is unclear. RegistSecond's comment has to explain that it is the SMS path, and the class Javadoc in Regist refers to it by name. I'll rename it to `smsUrl`, which pairs naturally with `btnUrl`.

This is a pure rename. Because FindPassword assigns the inherited field, that subclass has to change together with Regist or it won't compile. RegistSecond's field is separate, but I'll rename it too so the two classes match. I also need to update both comments. A search for any other subclass or reference to `dif` is still needed. A test should pin down that the request URLs stay exactly the same for both type "1" and type "2".